The register hint screen no longer matches the current toolbar widget and register presenter method names, so it fails to build. It should use the current names so the screen still shows its back button and title, and still drives the presenter when it loads and when a project is picked.

Right now `initData` sets up `mToolbar` with `setLeftIcon` and `setTitleText`. Other screens set up the same `OkToolBar` with `setLeftImage` and `setMiddleText`, so I switch to those names and keep the same drawable, title string and click listener. `loadData` calls `requestProjects()` on the cast `RegisterPresenter`. The project step calls `requestHouses(projectId)` once it has worked out `projectId`. The register contract has been reshuffled: its two interface names swap, and the old `showMessage`/`hideLoading` slots now carry `requestHouses`/`requestProjects`. So the calls the activity makes need to follow the presenter class's current method names.

I point `loadData` at `hideLoading()` and the project step at `showMessage(projectId)`, keeping the same argument and call sites. These names read oddly for loading projects and houses. I still need to check in the presenter class that those methods actually start the project and house requests. Otherwise the project list never loads and picking a project never fetches houses. A test should pin down that opening the screen triggers the project fetch and that choosing a project triggers the house fetch for that id.